The exit-confirmation screen keeps its selection in a boolean whose name says the opposite of what it does. When the flag is true, "Yes" is the highlighted entry, and confirming ends the game and leaves it. Yet the field is called as if true meant "No" is selected. Anyone reading or changing the prompt, drawing or key handling is likely to invert the logic by mistake. The field's name should match its meaning, with the prompt's behaviour left unchanged.

I start from `exitNoSelected`. `initExitPrompt` sets it to false. When it is true, the paint routine outlines `Strings.YES` at 80, 203 and draws `Strings.NO` plainly at 160, 205. In the key handler, keys 4 and 6 flip it. On key 10, if it is true, the handler calls `gameWorld.release()` and nulls `gameWorld`, so true means "Yes, exit". The existing comment even has to explain that true means "Yes" is outlined. That is a sign the name is the problem.

I could keep the name and invert every check and assignment. That touches more logic and risks changing behaviour. A pure rename to `exitYesSelected` keeps every branch as it is and makes the code read the way it works. The rename covers the public field, the reset in `initExitPrompt`, the draw branch, the comment, the toggle on 4 and 6, and the confirm check on 10. The field is public, so any other class that reads or writes it would break at compile time. That still needs a look, but only this file is expected to change. A test would pin down three things: the prompt opens with "No" highlighted, left and right toggle the highlight, and confirming while "Yes" is highlighted releases the game world while confirming on "No" does not.